In the contact list's multi-select mode, tapping a contact row that has no identifier crashes the app. Such rows should simply ignore the tap: no change to the selection, no background change, and no crash.

Today the click listener on `main` in `ContactListAdapter` toggles selection by checking whether `selected` contains `item.identifier`. If the contact is not already selected, the listener adds `item.identifier!!`. A row whose identifier is null fails the `contains` check and reaches that branch, and the `!!` throws. The comment there even says so. Any contact without an identifier is therefore a crash waiting for a tap.

The fix is to read the identifier once at the top of the listener and return from `setOnClickListener` when it is null. That exits before `container.setBackgroundResource` runs, so the background stays as it is. I add the non-null `id` in the add branch. I prefer this to quietly replacing `!!` with a safe call on `add`, because that would still flip the row's background to the selected colour without recording anything in `selected`. The remove branch still uses `item.identifier`, which is fine because it is non-null past the guard. The lines after this point probably report the count through the callback, and the early return skips that too. I'll check that nothing else depends on being told about null-id taps. A test should tap a row with a null identifier and confirm there is no exception, `selected` is unchanged, and the callback is not invoked. It should also confirm that normal rows still toggle.